Calls to the ImageLoaderManager load and display methods pass a bare 0 or 1 as the last argument to say whether the image is an avatar or a regular picture. Nothing at a call site shows what those numbers mean, so it is easy to pass the wrong one. Every call site should state the image kind by name instead.

In CircleFragment and across the adapters and activities, every call to setloadImageSmall, setDisplayImage, setDisplayImageSmall and setloadImage ends with a literal. 0 goes with avatars, such as the user avatar in the plaza header, and 1 goes with content, such as the advertising image iv_adver. The loader probably uses this flag to pick the placeholder or fallback drawable. Because the literal says nothing, a reader has to open ImageLoaderManager to check it.

I am adding named constants, AVATAR and PICTURE, on ImageLoaderManager. They keep the values 0 and 1, so the method signatures and runtime behaviour stay the same. This avoids an enum, which would mean rewriting every overload and every caller in one go. I will replace every literal: in this file the avatar call and both advertising calls, and in the other adapters and activities all the same methods. Any caller I miss still compiles but stays unclear, so I will search the whole project for the remaining 0 and 1 arguments. There is no new logic, so there is nothing to test beyond checking that AVATAR equals 0 and PICTURE equals 1.